Several Robolectric test classes each keep their own copies of the same small helpers: finding a stored reminder by name, finding the title bar's menu icon, and opening the add menu. The copies differ slightly in how they work and in their failure messages. They should be shared from the common test base so the tests stay consistent and easier to maintain.

In RemindViewsTest, `stored(name)` scans `RemindBeanSqlUtil.getInstance().searchAll()` and throws a bare AssertionError carrying only the name. `settings` finds the menu icon by content description "menu", but only inside `R.id.id_title_bar`. EditorTest has its own `stored` with a "not stored: " message, plus `menu` (searching the whole decor view) and `boom`. MainScreenTest has `boomAddByHand` and picks the menu icon as the title bar's last child. I am moving `stored`, `menu` and `boom` into AppTest as protected statics. I use EditorTest's versions because the decor-view search also works for activities like FolderSetActivity. I am making `boom` use the pager's current item instead of hard-coding tab 0.

In this file I delete the local `stored`, since AppTest now provides it. `settings` just taps `menu(a)`, which makes the `ArrayList` import unused, so it goes too. The decor-wide search could match a different view tagged "menu" if one appears outside the title bar, so that needs a look. `settings` still asserts that the next started activity is AlarmSettingActivity, which confirms it tapped the right icon.